AiBaPayActivity loads its photo thumbnails through the image loader's opaque short-named API (`e_2.a().a(...)`). That is hard to read and out of step with the rest of the app. The thumbnail loading should use the image library's readable public API, and the screen should behave exactly as before.

Right now AiBaPayActivity builds one thumbnail view per photo in the list. It sizes each view to a fifth of the screen width minus 10dp. It then loads `small_url` into the `civ_photo` ImageView by calling `e_2.a().a(url, imageview)`. The method names say nothing about what the calls do, so the code is hard to follow. The other image-loading sites are moving to the Universal Image Loader names together: ImageLoaderHelper, CommentAdapter, FourSAdapter, AiBaDriverDetailActivity and the settings fragment. This file is one of them.

The fix is a direct mapping. `e_2.a()` becomes `ImageLoader.getInstance()`, and the two-argument `a(url, view)` becomes `displayImage(url, view)`. That keeps the default display options that ImageLoaderHelper configures. I could route the call through ImageLoaderHelper instead. That would change structure as well as names, so I'll keep this a plain rename. The tags and the click listener stay as they are. A test should check that each thumbnail still gets its `small_url` and that the list and index tags still arrive at the click handler.